The menu-distribution routine that fills the home menu's four groups now lives in a different utility class. The home menu fragment still calls the old helper, so it is out of step with the rest of the code. It should call the routine's new home, and the menus should be laid out exactly as before, including the recovery path for a negative market type.

Right now `HomeMenuFragment` calls `MenuHelper.distributeMenus` with the `MainActivity` and the four lists `menuItemsFirst` through `menuItemsFourth`. If that call throws, it logs the exception through `AppUtils.logException`. Then, only when `AppUtils.marketType` is negative, it resets the value to 0 and calls the routine one more time. A second failure propagates. The distribution logic is moving to `IndicatorUtil.distributeMenus`, and `MenuShortcutEditFragment` is switching to it as well. I'll point both calls here at the new class and change the import to match.

I won't leave `MenuHelper` behind as a forwarding shim. That would keep two entry points for the same work, and callers could drift between them. The arguments stay the same: the activity cast plus the same four lists in the same order. I'll leave the try/catch structure and the comment about the single retry alone. I still need to confirm that `IndicatorUtil.distributeMenus` has the same signature and fills the lists in the same order. I also need to confirm it still fails in a way the retry expects, because `marketType` is used as an array index in `onBindViews` and must not stay negative. A test should pin two things. First, the four lists come out as they did before. Second, when the first call throws with a negative `marketType`, that value ends up at 0 and exactly one retry happens.